The version-check dialog registers a receiver for the download notification's button clicks, but that receiver is never unregistered when the dialog is dismissed. It lingers after the dialog is gone and can leak the dialog. Dismissing the dialog should release the receiver cleanly.

Today setButtonBroadCast builds an anonymous BroadcastReceiver in a local variable. It reacts to STOP_BAR_COVER_CLICK_ACTION and presumably is registered right there. Because the only reference is local, dismiss() has no way to unregister it. dismiss() already cleans up the download manager by removing this as a listener and nulling mDownManager, so the receiver belongs in the same teardown.

I'll promote the receiver to a field. Then in dismiss(), after the download manager cleanup, I'll unregister it through ContextHolder.getContext() and set the field to null. I'm assuming registration also uses ContextHolder's context, which I still need to check: unregisterReceiver on a different context throws IllegalArgumentException. The null check covers a dismiss that happens before setButtonBroadCast ever ran. Nulling the field makes a second dismiss a no-op instead of a double-unregister crash.

A test should dismiss twice, and once without ever setting up the notification buttons, and confirm neither crashes. It should also check that the stop action no longer reaches the dialog after dismissal.